The logging calls in FacebookSocialNetwork's sharing callback pass the bare number 1024 as the log category, and the same happens across the codebase, along with 65536 in places. These magic numbers hide which log area a message belongs to and are easy to get wrong. They should use the named Log category constants so each call's subsystem is clear.

Right now FacebookCallbackWrapper's onSuccess, onCancel and onError call Log.d and Log.e with a literal 1024 as the first argument. The same literal shows up in many other places, including VKSocialNetwork, SocialUIHelper, RequestManager, the player behaviors and notification code. AuthCommand uses 65536 for a request-level warning. The number is probably a bit in a category mask, but a reader can't tell that from the call. I'm replacing 1024 with Log.CONTROLLER and 65536 with Log.REQUEST, which should be the named constants for those same values, so filtering doesn't change.

I'm not adding a wrapper method or a per-class tag. That would change how calls are written and drift from the rest of the code. Swapping in the constant keeps every call signature and message text exactly as it is. I need to confirm that Log.CONTROLLER is 1024 and Log.REQUEST is 65536. Then a check that each literal is gone and the log output is unchanged covers it. Nothing else in the callback logic moves: onSharingCompleted still gets true on success and false on cancel or error.